The tree-item holder keeps a shared static reference to whichever tree node was rendered most recently. The public field is named `node_test`, which sounds like leftover test scaffolding and says nothing about what it holds. Anyone reading the id-search method or the "select last node and children" method has to trace `createNodeView` to understand it. The loop variables in the selection method are just as vague (`node_temp`, `node_temp1`). I want these renamed so their meaning is obvious, with the comments updated to match. The selection behaviour must stay exactly as it is now.

In this holder, `createNodeView` assigns the node being rendered to a public static field, `node_test`, next to the static `checkBox`. Every newly created view overwrites both, so the field always refers to the most recently rendered node. Two static methods rely on that. `selectDescendantById` walks up to three levels below the field's node, selects matches, and then syncs the checkbox with that node's selection. `selectLastNodeAndChildren` toggles selection mode, selects each direct child, marks the node itself selected and checks the checkbox. The existing comments already describe this, but they have to keep saying "node_test" because that is the field's name.

The problem is readability, not behaviour. `node_test` suggests a debugging leftover, so a reader might assume it is safe to delete or that it belongs to test code. It actually carries state the selection logic depends on. In `selectLastNodeAndChildren`, `node_temp` and `node_temp1` hide that they are just the child list and one child of that list. Since the method's own name already says "last node", calling the field `lastNode` ties the two together. `children` and `child` describe the loop plainly.

I am keeping this to a pure rename. I am not restructuring how the node is tracked: making it non-static, passing the node into the methods, or flattening the nested loops in `selectDescendantById` into a recursive search. Each of those would change behaviour or at least its shape, and that belongs in a separate, deliberate change. The comments that mention the field get reworded to the new name. I am also reflowing the long comment in `createNodeView` so it wraps more tidily. The descriptions in those comments stay accurate as they are.

What else has to change depends on who reads the field. Because it is `public static`, code elsewhere could refer to `IconTreeItemHolder.node_test`, and renaming it would break compilation there. I still need to search the project for references before renaming. I expect the only users are the two static methods in this class and the assignment in `createNodeView`, but that has to be confirmed, not assumed. `checkBox`, `selectionModeEnabled`, `iconTreeItem` and the calls to `VehicleFragment.tView` and `getTreeView()` are left untouched.

For edge cases, the rename has to be complete inside the class. Every read of the old field in the deeply nested loops of `selectDescendantById` has to move over, including the final `checkBox.setChecked` call, which sits after the loops. A missed occurrence would not compile, so the compiler catches omissions. The loop variable `node` inside those nested for-each loops already has a clear meaning and stays as it is. I also need to make sure the new name `lastNode` does not shadow or collide with any other identifier in the class. The local `children` in `selectLastNodeAndChildren` is a fresh name in that method's scope.

A successful build is the main check. Beyond that, a test could pin down that behaviour is unchanged. After rendering a node with several children, `selectLastNodeAndChildren` should leave every direct child and the node itself selected, with the static checkbox checked. `selectDescendantById` should select a matching descendant and leave the checkbox reflecting the last-rendered node's selection state. Those assertions hold before and after the rename, so they guard against anything slipping in beyond a name change.